When the cashier returns to check the balance, it compares the user's balance against the fee's amount instead of its price. As a result, the choice between paying directly and showing the "not enough balance" message can disagree with what is actually charged. The check should use the price.

Right now the runnable checks one of two totals against feeInfoParam.getAmount(). When isUseCashBalance() is set, the total is payMode plus feeId; otherwise it is payMode alone. If the total is greater than or equal to that value, it calls checkBalanceAndPay(false); otherwise it shows a long toast. Both branches use the same getter, and it looks like the wrong one. Amount is probably not the price the user pays. The code that sends the fee and works out needCharge is moving to getFinalPricePay(payTypeParam), so this check has to compare against a price too, or the two will disagree.

I will switch both branches to feeInfoParam.getPrice() and keep the >= comparison and the cash-balance rule as they are. I still need to check whether getPrice() always equals getFinalPricePay(payTypeParam), for example when a discount applies. If it does not, this check and needCharge can still disagree.

Tests should cover:
- a balance exactly equal to the price goes on to pay;
- a balance one unit short shows the toast;
- with cash balance on, the sum of payMode and feeId is what gets compared;
- an amount that differs from the price no longer affects the result.